On the community "톡" talk page, post rows come out wrong. The like-count text shows the brand name instead of a number. The `selected` state hides or shows the whole row container rather than just the divider. The name slot gets the wrong value. Rows should show their real like count and stay visible, so a like that is tapped and stored can be seen on the list.

The card binding currently ties `selectedJavaViewVISIBLEViewGONE` to `container`, so an unselected post collapses the whole row, clickable container included. I will move that to `divider3`. `nameText` is fed `infoJava` under dirty bits 0x208, while `text6` gets `brandNameJava` under 0x201. But `text6` is the view the adapter treats as the like count: it gets the `LikeClickListener` and is updated when a like is toggled. So `nameText` takes `brandNameJava` under 0x201. `text6` takes `String.valueOf(likeCount)` under 0x20200, which is probably the existing 0x200 bit plus a bit for the like count; the field and flag wiring still needs a look. The comment above the `nameText` call also needs checking against what is actually bound there.

The adapter has the same trap in its like handler. It calls `setText(item.getLikeCount())` with an int, which Android reads as a resource id, so that also needs `String.valueOf`. The fragment should refresh the row after a like rather than only calling `notifyItemChanged`. A test should open the talk page, check the row shows a numeric like count and a visible container, tap like, and see the stored count on the row.